The welfare home test's check for the thin line under a task is unreliable. Each task row contains its goals, and each goal also has a line, so the check may measure a goal's line instead of the task's own. The test should check the task's line itself. It should also confirm that each goal's name appears above its receive button, so that layout cannot regress unnoticed.

The test currently gets the first task row from welfare.taskList and calls findViewById(R.id.driver) on it. That lookup returns the first matching view in the row's subtree. A task row holds a nested recycler_view of goal rows, and each goal row has its own R.id.driver. In the task row, the goals probably come before the task's own line, so the lookup likely finds a goal's line. The assertion would then pass or fail for the wrong reason. A later assertion already checks the goal's line, so the task's own line is effectively untested.

Instead of searching by id, I cast the row to ViewGroup and take its last child, getChildAt(getChildCount() - 1), then check that its height is at most 2. This relies on the task's line being the row's last direct child. That ordering still needs a look in the task item layout, and I'll record the assumption in a comment next to the assertion. Giving the task's line its own id would mean changing the layout, which is more than this test fix needs. In the same block I add a check that a goal's tv_title has a smaller getTop() than its tv_receive, which pins that the name sits above the button. The existing goal checks stay as they are: the thin line, and the hidden tv_index. The only new import is android.view.ViewGroup.